The binding for the "add city" variant of the current-day weather layout looks up its child views by ID names that do not match the IDs the layout resources actually declare. As a result, binding this layout fails. It should resolve every panel, container and label against the IDs the layout really uses. The same fix applies to the sun/moon weather binding.

Right now `LayoutCurrentDayWeatherAddCityBinding.bind` walks eight lookups in order: firstPanel, addCityLabel, secondPanel, thirdPanel, llAddCity, llFavorite, llLocation and tvLocation. Each one uses `ViewBindings.findChildViewById` and breaks out to `missingId` on null. The names it uses, such as `R.id.firstPanel` and `R.id.llAddCity`, are probably not what the resource table defines, so the lookups have nothing valid to resolve against. The fix is to point each lookup at the ID the layout actually carries. The firstPanel and llAddCity fields both go to `id_021e`, addCityLabel and tvLocation to `id_0400`, secondPanel and llFavorite to `id_0236`, and thirdPanel and llLocation to `id_0241`. The meaning of these numeric-style names is unclear, but they are what the resources use. I am keeping the null checks and the `missingId` flow as they are, rather than dropping the duplicate fields, so callers that read any of the eight fields keep working.

One consequence is that each pair of fields sharing an ID resolves to the same view instance. That matches a layout with four distinct views, but I should confirm that no caller treats a pair as separate views. The sun/moon binding needs the same realignment across its buttons, images, layouts, gauges, tab layout and texts. A test should inflate each layout, call `bind`, check that it returns without hitting the missing-ID path, and check that paired fields are the same object.